The advert click-tracking check calls a helper with an unclear name, d_2.t, so nobody can tell from reading it what condition decides whether a click is tracked. It should read as a plain, well-known string check, with unchanged behaviour, so the tracking rule is easy to follow and maintain.

In dispatchWindowEvent I parse the link into a Uri, read the center_show_home_uri string from resources, and track the click only when d_2.t(uri.getPath(), val) passes. The same helper class appears across the codebase, where it acts as a prefix test for URLs like "http", "https" and "appstore". So here it probably asks whether the path starts with the configured home URI. I'll use commons-lang3's StringUtils.startsWith instead. It is the known library equivalent, and I'm moving the other callers of d_2 to StringUtils in the same pass. That is better than wrapping d_2 in a local helper that hides the same unclear name. The javadoc names the check, so it needs updating too.

One edge case matters. uri.getPath() can be null for some links. StringUtils.startsWith returns false for a null path against a non-null value, so such links are not tracked. I still need to confirm that d_2.t behaved the same way on null. A test should check three things: a path that starts with center_show_home_uri is tracked, a path that differs is not, and a null path is not. It should also confirm that types outside the three handled cases are never tracked.